The helper on BNYRufousIndemniteeIhelper that shows a short message to the user is named feiyu_xianke_huoquan_tengjie_xieding. The name says nothing about what the method does. It is called from many activities, fragments and callbacks, so every call site is hard to read and hard to search for. The method should carry a plain, descriptive name. Every caller in the project should use that name, and what users see should not change.

In this activity the submit handler checks skillId, price and explain in turn. If a field is empty it passes a prompt string ("请选择技能", "请输入价格", "请输入需求说明") to BNYRufousIndemniteeIhelper.feiyu_xianke_huoquan_tengjie_xieding and returns. The onSuccess callback passes bean.getMsg() to the same helper before it checks isSuccess() and finishes. Other fragments and activities follow the same pattern, sometimes only in the failure branch. The trouble is only the name: nobody reading a call can tell that it displays a message. I'm renaming it to showMessage, which says what it does at each call site.

I could add a well-named wrapper and leave the old method in place. That would keep two names for one action, and the unclear one would keep spreading, so I'm renaming the method itself and updating every caller in one go. That includes the named callback classes such as the $7 and $23 StringCallback subclasses, because any caller I miss breaks the build. I'll search the whole project for the old name. Arguments and their order stay exactly as they are: the empty-string fallback when bean is null, and the message passed before the success check. Behaviour should not change. A successful compile plus a check that the validation prompts and server messages still appear is enough to confirm it.